The order panel no longer fits the shared page base class. It still sizes its lists, frames, scroll views and record rows from its own width and height values. It still falls back through an older refresh call when nothing is pending. Its record rows are wired to a click listener whose name now probably collides with, or differs from, what the rest of the view package expects. The remark label in the entry detail is also built through a colouring helper that does not suit it.

The panel should take its size from the page dimensions the base class computes, so every page shares one source of truth for layout. With nothing pending, it should still request fresh entries and return to the entry list. It should build and behave as before on every one of its pages.

Today OrderPanel lays out every page from `width` and `height`. The entry list's scroll view uses `height - Dimens.scale(nt) - 30`. The member detail list uses `height - Dimens.scale(137)`. The record list uses `height - Dimens.scale(147)`. The order page's frame uses `height - Dimens.scale(90)`. Record rows and the "more records" line are `width - Dimens.scale(60)` wide, and whole panels are added at `width, height`. BasePage already computes `pageWidth` and `pageHeight` from the frame kind: 400 or 640 scaled wide, 220 or 420 scaled tall. For kind 5 it now uses the full screen. Keeping a second pair of size values in the panel means the two can drift apart. I want the panel to read the base class's values so its layout follows whatever BasePage decides.

The fix is a straight substitution of `pageWidth` and `pageHeight` everywhere `width` and `height` appear. Every offset stays as it is: the 137, 147, 120, 90 and 60 scaled insets, the `- 30`, and the margins such as 15/65, 15/117, 25/63 and 34/70. Only the base value changes, so bottom edges keep their existing relationships. The comment about the member list sharing the entry list's bottom edge still holds in its reasoning. I considered keeping local fields and copying the page values into them in the constructor. That would still leave two names for one value, and every later change to BasePage would need to be mirrored.

When `state <= 0`, the pending branch currently calls `refresh(context)` before `showPage(PAGE_ENTRY)`. Refresh no longer reliably takes a context. Pages elsewhere override a no-argument `refresh()`, so this call probably stops matching. What the branch really needs is fresh entries from the server. I will send `GameState.entriesRequest(member.id, this.state)` directly, the same request `showPage` sends when it has no entries yet. I write `this.state` on purpose: in that branch the bare `state` appears to be a local pending count that shadows the field. Passing the local value would request the wrong list. I need to confirm which `state` the `<= 0` test reads before relying on this.

Record rows currently use `RecordClickListener`. I am switching them to `OrderRecordClickListener` so the order panel's record click has its own name. A generic record listener probably exists, or will exist, elsewhere in the package. That class has to take `(this, td)` and open the same detail the old one did, so I need to check its constructor and behaviour.

In the entry detail, the remark line joins two label strings, 2131363654 and 2131363687, before the colon. Both go through `Strings.colored(id, 0)`, which probably wraps them in colour markup with a zero colour that does not match the surrounding text. I will switch them to `Strings.get(id, 0)`. I still need to confirm what that overload's second argument means, so the label renders as plain text. The condition is unchanged: the remark is appended only when it is non-null and non-empty.

A test should check several things. The entry, member and record scroll views, and the order frame, should have heights equal to `pageHeight` minus their fixed insets. Record rows should be `pageWidth - Dimens.scale(60)` wide. With no pending state, the panel should send an entries request for the member and the panel's field state, and then show the entry list. Clicking a record row should open its detail. A remark line should appear only for a non-empty remark, and its label should carry no stray colour markup.